The circle page indicator reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that those numbers must follow the declared attribute order. That is fragile: adding, removing or reordering an attribute in the styleable declaration silently makes the view read the wrong values, for example a stroke width taken from the wrong attribute or a colour pulled from an unrelated one. I want the indicator to keep picking up the correct attribute for each setting no matter how the styleable declaration is ordered or extended.

The constructor returns early in edit mode and otherwise obtains a TypedArray from R.styleable.CirclePageIndicator. It then reads each value with a literal index. Centered is at 2, orientation at 0, page colour at 4, stroke colour at 9, stroke width at 10, fill colour at 3, radius at 5, spacing at 6, step snap at 8 and the background drawable at 1. The comment above the call admits that these numbers only work while they match the declared attribute order. The build tooling orders that array by its own rules, so any edit to the declaration can shift the positions. Nothing in the code would notice.

The generated R.styleable.CirclePageIndicator_* constants exist for exactly this job. Each one names its attribute, including the framework ones, which come out as CirclePageIndicator_android_orientation and CirclePageIndicator_android_background. I'll swap every literal for the matching constant: cpiCentered, cpiPageColor, cpiStrokeColor, cpiStrokeWidth, cpiFillColor, cpiRadius, cpiSpacing and cpiStepSnap. Then the ordering comment can go. I don't want to keep the literals and add a test that asserts the order. That only catches the problem later, while the constants remove it. The defaults stay as they are: true for centered and snap, 0 for orientation, the transparent page colour, the 0xFF00FFFF stroke colour, the white fill, and the dimen resources for stroke width and radius. Spacing still defaults to twice the radius dimen, and that comment stays.

I still need to confirm that each constant name exists in the styleable declaration, since the code won't compile otherwise. Index 7 is never read, so some attribute probably sits there unused. It's worth checking what it is. A good test inflates the view from XML with distinct values for every attribute and checks that each one lands in the right field or paint. Then it should still pass after the declaration is reordered.